Our adapters and view holders pass data binding variable ids as bare numbers, 46 for the view model and 18 for the item. Those numbers are generated at build time and can shift when layout variables change, silently breaking row binding. Bind by variable name instead.

In ResortDetailsAdapter.bindItem I call setVariable with the literals 46 and 18, next to a comment explaining which is which. The generated data binding ids are only stable until someone adds or renames a variable in any layout. Then the numbers point elsewhere. Because setVariable just returns false for an id the layout does not declare, the failure shows up as blank rows, not a crash. The comment in this method even relies on that ignore behaviour, which makes a wrong id invisible.

The fix is to import the generated de.zalvenia.BR and use BR.viewModel and BR.item, then drop the comment that only decoded the numbers. One or both of the same literals sit in BaseFragment, the other adapters, ViewHolder, SettingsViewHolder and WebCamAdapter, so they all need the same change. A test should check that item rows actually get both the view model and the item bound.